The platform switch handler no longer builds against the reworked trading-account repository and accounts data manager, whose accessors and switch call were renamed. It should keep working as before: record the account type the user is leaving, then switch to the selected account.

Right now `switchPlatform` reads the current type through `tradingAccountRepository.currentAccountType().name`, sends it in `AccountSwitchRealDemoClickEvent`, works out the opposite target type, and calls `accountsDataManager.switchAccountWithDefaults(targetAccountId, accountType, true)`. The repository and data manager now expose different members, and other callers are being moved as well. For example, the main-activity observers read `instrumentType` and `platformType` properties instead of calling functions. So I am pointing this class at the `platformType` property and the `switchToAccount` call, and keeping the arguments and their order.

The catch is that `platformType` is nullable, so I use a safe call, and the analytics value can now be null. I still need to check that `AccountSwitchRealDemoClickEvent` accepts a nullable string and how it reports a missing type. The read must still happen before the switch. A test should check that the event carries the pre-switch type, including the null case, and that `switchToAccount` gets the target id, the opposite type and `true`.